Many activities repeat the same EventBus boilerplate: register in onCreate, unregister in onDestroy. It is easy to forget one half, which silently loses events or leaks the activity. Registration should be handled once, consistently, so subscriber screens only declare their @Subscribe methods.

OrderDetailActivity registers itself with EventBus.getDefault() in onCreate, guarded by isRegistered, and overrides onDestroy only to unregister. Its @Subscribe(threadMode = ThreadMode.MAIN) method depends on that pairing. Activities such as ApprovalActivity, FireButtonActivity and BrandCategoryActivity carry the same block. Since this class still extends BaseFragmentActivity, I want that base to own the register/unregister lifecycle. Subclasses then drop both the onCreate block and the onDestroy override, and keep only their view setup and handlers. For fragments, I add an opt-in EventBusFragment that registers from onCreate to onDestroy.

One edge case is that EventBus refuses to register an object with no @Subscribe methods. The base therefore has to cope with activities that subscribe to nothing rather than crash them, and that still needs a careful look. The EventBus import in this file probably becomes unused and should go. A test should check that an event posted while OrderDetailActivity is alive still updates mTvOrderStatus on the main thread, and that the activity is no longer registered after onDestroy.